In the WhatsApp statuses grid, tapping Save on a status copies the file on the UI thread while a non-cancelable progress dialog is up, so the app freezes on large videos. Cells also keep the GIF badge when reused for a non-GIF item. Saving should run without blocking the UI and still show the dialog and the success toast. A reused cell should show the badge only when its item is a GIF.

Right now the save click in MediaFilesAdapter shows the progress dialog, calls FileUtils.copyFile inline, then toasts, refreshes media, maybe shows the interstitial, and dismisses the dialog, all on the main thread. So the dialog can't animate, and a large file risks an ANR. I'll move the copy onto a plain worker Thread and post the toast, the media refresh, the ad check, the error toast and the dismiss back with activity.runOnUiThread. The dialog stays non-cancelable and is still dismissed after both success and IOException. A plain thread fits this one-shot job, and it needs no new executor plumbing. The GIF badge bug comes from onBindViewHolder setting holder.gifIcon visible for GIFs and never hiding it. A recycled holder keeps the stale state, so I'll reset it to GONE at the top of every bind.

In WhatsAppTest, right after clicking save, the dialog should still be showing. That only holds if the copy is off the main thread. Then I'll await its dismissal before checking the toast and the copied bytes. For the badge, I'll take the GIF cell's holder, rebind it at the photo's position through the adapter, and assert that iconplayergif is GONE. I'll need to import ShadowDialog.